The work order details screen doesn't hang together right now. Its presenter is typed against a residential picker listener, not the contract the details activity implements. Loaded details and the "handled successfully" notice therefore have no proper path back to the screen. The handling call's result type also probably doesn't match what the API returns. I want the details presenter to talk to the details screen directly so it can do its job: load and show an order, list dispatch admins and functional departments, and submit a handling step, then reload.

WorkOrderDesPresenter currently extends BasePresenter<ResidentialPickListener> and takes a ResidentialPickListener in its constructor. Its bodies call view?.showWorkOrderDes(data.data) and view?.onSubmitSuccess(). Those are the callbacks the details activity overrides as a WorkOrderDesView, and they are probably not members of a residential picker listener. So the generic parameter is simply wrong. I'll retype the constructor and superclass to WorkOrderDesView. The activity already implements that interface, so it can pass itself in.

The handling submission in handleWorkOrder destructures the result as CommonResult<String>. The comment says the payload is ignored; only success matters. The new ReplyPresenter makes the same ApiFactory.api.workOrderOpt(map) call and lets the type be inferred. I'll widen the annotation to CommonResult<Any> so it probably matches what workOrderOpt is declared to return, and it no longer commits to a String it never reads. Success still only triggers onSubmitSuccess, and failure still toasts data.msg.

While I'm here, I'll switch every request({ ... }) to trailing-lambda form, request { ... }. That matches how AddReportPresenter, ReplyPresenter and ProgressPresenter already call it. This is style only. The arguments don't change, and getFunction keeps passing "3" as the second argument. The callback rules stay as they are. getAdmin and getFunction hand over data.data ?: arrayListOf(), so callers always get a non-null list, and on failure the callback is never invoked. getWorkOrderDes forwards data.data even when it is null.

The activity side has to follow. WorkOrderDesActivity should declare BaseActivity2<WorkOrderDesPresenter, ActivityWorkOrderDesBinding> and import WorkOrderDesView from app.report.workorder. It currently calls loadWorkOrderDes and loadAdmins, which aren't the names this presenter defines, so those become getWorkOrderDes and getAdmin. Its lifecycle override moves from bindListeners to initListener. Other call sites of this presenter still need a look. A test should check three things. A successful handling call ends in onSubmitSuccess and a reload of the details. A failed call toasts the message without reloading. getAdmin with a null list delivers an empty list to the callback.